TripStats has accumulated small readability problems that make it harder to maintain. The constructor's last two parameters have cryptic names and are missing from its Javadoc. Some local variables have unclear names, and a few are computed but never used. There are redundant casts, and one local is boxed as a Double where a primitive would do. The class should read clearly and carry no dead computations, with behaviour left unchanged: the same scores, the same stored values and the same CSV lines written. This is a tidy-up, in step with similar cleanup elsewhere in the sync code.

The constructor takes two JSONArray parameters named driv and suppl and stores them in adviceArray and adviceDetailsArray. Its Javadoc documents only context, saveObjets and saveNumber. Elsewhere in the class, names such as locationCur, q0/q1/q2, str and msgMidField say little about what they hold. Two locals are pure dead weight. The first is accString, which the acceleration code formats and never uses. The second is the long time read from the current location in the speed-class loop, which is also never used. Neither has side effects, so removing them changes nothing, apart from no longer calling String.format on every acceleration step.

For the constructor, I rename the parameters to drivingTips and suppleTips and add matching @param lines. Callers pass the arguments by position, so no call site needs to change. The fields keep their names because other methods use them. The explicit (Double) casts on saveNumber.get for tempsTrajetMois, ecoSemaine and co2Compense are redundant: the map is already HashMap<String, Double>. Each result still unboxes into a double field, so the existing comment still holds that a missing key fails on unboxing. The (double) cast before multiplying a long time difference by 0.001 is also unneeded, since the multiplication promotes to double anyway. The one choice I weigh is monthTrip in the month-average update. Today it is a boxed Double built from weekHours + monthTripTime and then compared with > 0. Declaring it as a primitive double gives the same value and the same comparison without the boxing. I keep it local rather than folding the sum into the if, because monthTrip is probably used again inside the weighted average that follows.

The renames follow what each variable actually is. In addLocation, the location compared against is the one at size - 2, so beforeLast fits. The deduplication condition stays exactly the same: timestamp not newer, and equal latitude, longitude, bearing and speed. In the bearing filter, q0, q1 and q2 are the bearings at n-3, n-2 and n-1, in radians. I call them firstBearing, middleBearing and thirdBearing, which also lets the comment above them read naturally. The four boolean tests, the 0.1 rad thresholds and the 1 m/s speed check stay as they are, including the non-short-circuit & operators. The chosen value remains the first bearing on an isolated deviation and the middle bearing otherwise. In the two raw-file writers, the FileOutputStream str becomes out. In the scores loop, msgMidField becomes scoresDetailsLine, because it is the line passed to writeScoresDetails.

There are few edge cases because no control flow changes. Removing accString must not drop a needed side effect. String.format on those arguments only reads them, so that holds. The getTime() call for the unused time local is a plain accessor. Once it is gone, Locale may still be needed in this file for the other String.format calls with Locale.US, so that import stays.

Nothing outside this file depends on local variable or parameter names, so no other code has to move. Related cleanup in the sync manager follows the same spirit: a literal millisecond constant becomes a DateUtils value, a magic SDK number becomes a version code, and a vague helper class name becomes a descriptive one. That work is independent of this file.

A test should show that behaviour is unchanged. Build a TripStats from a saveNumber map with every required key. Feed it a fixed location sequence that includes a duplicate of the before-last point, an isolated bearing deviation above 1 m/s, and a gap over 360 s. Then assert that the computed bearings, the scores and the CSV lines written to rawData and the scores details file are identical before and after the cleanup.